The helper that turns the stored session token and a request timestamp into the access-token text is called `CheckLogText.getValidText1`. The name does not say what it does. Every caller across the app, including the search-number requests in this fragment, should use a name that says it encodes the token text. Request output must not change.

In this fragment, two request builders compute one `currentTime` string. They pass it, with the token read from `SharedPrefUtils`, to `CheckLogText.getValidText1` to get `text1`. The same value also feeds `Encryptor.encryptMyPass` and fills the timestamp placeholder in `String.format`. The comments say all three must agree, so the only thing to touch is the method name. The timestamp handling and the argument order stay as they are. I'm choosing `encodeText` because it describes what the call produces. A wrapper or alias would leave two names in use, so every call site moves to the new name and the old one goes away.

Many other places call the method. These include the e-top-up purchase fragments, the pending-invoice fragment (one of which uses the fully qualified `android.lib_google.CheckLogText`), `WebViewPaymentActivity`, `TokenRegistrationService` and `LoginTest`. They all have to switch together or the build breaks. The helper's own declaration probably needs renaming as well, and I still need to check it. `LoginTest` already checks that the encoded token, built with timestamp "1", resolves to the registered dealer. Keeping that test passing shows the output is unchanged.